Sync uploads sometimes never start because the coordinator's connection to the background upload service is not reliably established. The binding should bring up and hold on to the upload service even when it is not running yet. Sync requests arriving from different threads at the same time must not interfere with each other, so that every requested sync is actually carried out.

Today the coordinator starts the upload service as a foreground service and then binds with only Context.BIND_ABOVE_CLIENT. Without BIND_AUTO_CREATE the binding does not create the service itself. It only attaches once something else has created it, so whether it connects depends on the timing of the foreground start. If the service is not up yet, or goes away, the connection may never arrive and backendUploadService stays null. Adding BIND_AUTO_CREATE lets the binding create the service and keep it. BIND_ABOVE_CLIENT stays, and starting before binding still keeps the service alive after unbinding. isServiceBound is written from the connection callbacks and read from sync paths that may run on other threads, so I mark it @Volatile. requestSync and runSyncWhenCanBeSent both touch the shared syncDisposable and live-data wiring. I make them @Synchronized so two concurrent triggers do not both set up or cancel a sync.

The test shell has to match. Robolectric hands bindService a null binder, and with auto-create the bind can run on the main looper while the service is still being created. I register a LocalBinder from the uncreated controller first, then the created service's onBind result. That way a bind during creation also connects. A test should check that requesting a sync before the service exists still binds and uploads.